On the settings screen, if the consent information update fails, the loading indicator keeps spinning forever and the user gets no explanation. When the update fails, the loading state should end and the user should see the error message, just as success already ends it.

Right now SetActivity starts a loading indicator and then calls requestConsentInfoUpdate. It passes ConsentUpdateListener(this@SetActivity) for success and ConsentFailureListener for failure. ConsentUpdateListener gets the activity and, going by the comment, dismisses the loading on success. ConsentFailureListener is a singleton object whose onConsentInfoUpdateFailure is empty. It has no reference to the activity, so it cannot dismiss anything, and a failure leaves the screen stuck in loading.

I'll make ConsentFailureListener a class that takes the SetActivity, the same way ConsentUpdateListener is built. Its callback will call dismissLoading and then showToast with formError.message. At the call site I'll construct it with this@SetActivity and update the comment to mention the failure path. Making the listener an inner class or a lambda would also work, but matching the success listener keeps the two consistent. formError.message may be empty or unhelpful, and it still needs a look at how showToast handles that. A test should pin down that a simulated failure dismisses the loading and shows a toast with the error text.